The web view activity depends on the base activity for its layout and toolbar, through a layout helper and an inherited `toolbar` property. It should use Android's standard content-view call and get the toolbar from its own layout, so that the shared base class can be slimmed down.

Right now `onCreate` calls `setContentLayout(R.layout.act_web)` from `BaseActivity`, and `showFragment` uses an inherited `toolbar`. If showControl is off it sets that toolbar to GONE, and otherwise it wires up the controls. The vote detail activity does the same through a differently named `setLayout`, so the base class probably has overlapping layout and toolbar plumbing that is being removed. With it gone, this activity must call `setContentView(R.layout.act_web)` itself and look up the `WFToolbar` by `R.id.toolbar`.

Only `showFragment` reads the toolbar, so I can do the lookup inline with `findViewById<WFToolbar>(R.id.toolbar)!!` rather than add a cached field. The `!!` makes the activity fail loudly if the toolbar is missing. That means `act_web` must really contain a `WFToolbar` with that id, and I still need to check this, because the old helper may have supplied the toolbar by wrapping the layout. `showFragment` also has to run only after `setContentView`. A test should check that with showControl off the toolbar is GONE, and with it on the toolbar stays visible and its controls are set up.